Several names in the detail screen code describe their jobs wrongly. The class that receives the item fetched by id is called a "holder". The comment loader and some abstract hooks also have names that hide what they do. Rename them so the code reads truthfully and is easier to maintain.

The callback class named DetailFragmentHolder implements LoadCallback<DressingItemModel>. Its doc says it receives the item fetched by id, shows a notice and closes the screen for a deleted post, or fills a screen opened by id. That makes it a load callback, not a holder. I am renaming it DetailItemLoadCallback and moving its file to match. In this file, DelayedFinishTask keeps a reference to it, so the field type, the constructor parameter and the javadoc wording ("the callback's fragment") change too. The behaviour of run() stays the same.

In BaseDetailFragment, the field itemLoader actually holds the comment loader, so it becomes commentLoader. The abstract hooks get names for what they do: onCommentClick becomes deleteComment, loadItemRemote becomes loadMoreComments, and loadPostResult becomes deletePost. Every subclass that overrides these still needs to be updated. There is no behaviour to test beyond the build succeeding and existing flows working.